The EULA storage lets us save the terms, privacy and connected-terms HTML a user accepted, but there is no way to read that HTML back. We need to show or compare what the user actually agreed to, so the accepted texts must be readable.

Right now EulaStorage has setters for the accepted terms, connected-terms and privacy HTML. Its doc comment says accepted HTML and the acceptance date can only be written, and that getters exist only for versions, server content and URLs. PersistedEulaStorage writes the HTML under keys such as key_accepted_terms_html. A comment there notes those keys are never read through the class. So the data is persisted but stranded, and any screen wanting the accepted text has nothing to call.

I'll add three getters to the interface, next to the matching setters: getAcceptedTermsHtml, getAcceptedConnectedTermsHtml and getAcceptedPrivacyHtml. I'll also reword the doc so only the acceptance date stays write-only. The persisted implementation reads the same keys its setters write, and I'll drop the now-wrong comment. Other implementations or fakes of EulaStorage probably need the new methods too. A test should round-trip each setter and getter and check that the three keys don't get crossed. It should also check what comes back when nothing was ever stored, which depends on storage.getString's default and still needs a look.